The character detail screen no longer fits the rest of the app. It still calls helper packages for the adapter, network and image viewer that the project has reorganised. It also uses unclear short method and class names for the tab layout, ButterKnife and the image loader, and App members that have since been renamed. The related contribute and paint-detail screens are being moved to the current modules at the same time. This screen should build and behave as before against the current app modules and the readable public library APIs. Both character image requests should go through the app's server configuration.

Today the activity imports its base class, a tab fragment adapter, an API client and callback, and an image viewer from packages the app is moving away from. The fragments and the paint detail activity are being ported to the app.api, app.config, app.share and app.ui.task packages in the same pass, and this screen has to follow or it will stop compiling. Several library calls are also written with unclear short names. Examples are tabLayout.v(i).l(...), TabLayout.c_2, tab.c(), ButterKnife.a, and a request builder driven through G0, v0 and b. Those need the public names: getTabAt, setCustomView, addOnTabSelectedListener with OnTabSelectedListener and Tab, getCustomView, ButterKnife.bind, and Glide.with(this).asBitmap().load(...).into(new SimpleTarget) with onResourceReady.

I am keeping this a straight port rather than reworking the screen. The tab colour handling (size 16, pink when selected, darkblue when not), the empty-text and 500-character checks on the description dialog, the reflection on mShowing that keeps the dialog open, request code 66, the 300 dp cap on the picture parent and the 40 dp offset on the scroll layout all stay as they are. The list handed to the pager adapter becomes an ArrayList, because the new FragmentListPagerAdapter probably expects that type. I will confirm its constructor.

On the App side I switch to the current member names. The uid becomes userId, including the static App.userId read in fillCharacter. The getDataPath call becomes getStoragePath, dp2px becomes dpToPx, and downloadFile becomes downloadToFile. The separate showError and showHint calls all collapse into showToast, so the user still sees the same messages. Two renames need a closer look before I rely on them. The first is that isAdmin becomes isDebugMode, which now gates the screenshot flag and the upload and edit options for non-owners. The second is that openUserPage becomes loadAvatar in tx. I want to confirm these carry the meaning the comments describe: admins bypass the owner check, and tapping the avatar opens the owner's page.

Both the download in pic and the Glide load in fillCharacter build the same character image URL. I wrap each one in ServerConfig.url so the host comes from configuration, as the ported fragments now do. The path on disk is built three times from getStoragePath, number and the "/data" suffix. All three must use the new getter, or the existence check and the decode will look in a different place from where the file was written. The viewer call becomes ImageZoomHelper.showBitmapWithButton with the same arguments. I should check that its parameter order matches, since I am passing nulls in the last two slots.

Edge cases stay as they were. The ownerId is empty until loadCharacter returns, so the 32-character test fails and only the bypass flag lets a user through. FLAG_SECURE is added in onCreate and cleared only for the owner. The download still runs off the main thread and the bitmap is decoded on the UI thread, with a toast if decoding yields nothing. The result callbacks still swallow Throwable, so a bad cast quietly does nothing.

A test should pin down a few things. The screen must compile against the new modules. Selecting and unselecting a tab must switch the custom view's text colour. Non-owners must be refused upload and edit with the existing toasts. An owner must have FLAG_SECURE cleared once the character loads. Both image requests must go through ServerConfig.url. The picture button must be sized from the loaded bitmap, with its parent capped at 300 dp.